The walker's profile screen shows their photo gallery as a grid, and tapping a photo is supposed to open the full-screen gallery viewer. Nothing checks that this works. A regression could go unnoticed in several ways: the tap opens nothing, the viewer gets only the tapped photo instead of the whole gallery, or the viewer's close button stops dismissing it. I want automated coverage of this flow. From a seeded multi-photo gallery, tapping a photo on the profile should open the viewer with every photo available, and closing the viewer should finish it.

EditGalleryTest already covers the editing side. It seeds the backend, signs in, drives DrawerActivity, and confirms a delete through the AlertDialog's positive button, using idleUntil to wait for the photo count to hit zero. Nothing exercises the read-only path from the profile, and that path crosses an activity boundary. The profile's walker_profile_gallery RecyclerView has to start GalleryViewerActivity with enough data for the viewer to page through the whole gallery. I'll add a test in the same class and reuse its harness: backend.seed, signIn, Robolectric.buildActivity and idleUntil.

I'll seed two gallery rows for walker 1001 with distinct ids and display_order values. I then switch to FragmentEnum.PROFILE and wait until the grid has exactly two children. I tap the second child rather than the first, so an implementation that only forwards a single photo can't pass by accident. The drawer may start other activities during setup, so I'll drain getNextStartedActivity until the component class is GalleryViewerActivity. If no such intent arrives, the loop hits a null intent and fails with an exception rather than hanging, which is acceptable for a test. I probably need an initial idleUntil(() -> false) right after setup so the drawer's startup loading settles before I navigate. What that wait does exactly depends on the helper, and I should check it.

I'll build the viewer from the captured intent. The core assertion is that the ScrollGalleryView's pager adapter has a count of 2, which shows the full gallery reached the viewer. I'll then click R.id.close and assert isFinishing(). This needs a static import for assertTrue and a regular import for ScrollGalleryView. Intent and RecyclerView are probably already imported for the existing test, but I should confirm. No production code should need to change if the behaviour already holds.